Several Robolectric test classes each simulate a page navigation in their own way. Each one looks up the activity's WebView by its id and calls the client's deprecated shouldOverrideUrlLoading directly. NavigationTest and ScreenTest wrap this in their own private navigate helper, while JoinedClassesTest and DeviceSyncTest repeat the lookup inline. The goal is for every test to simulate "the page navigates to this URL" the same way, through one shared step in the test host. Then the tests read as intent, and the deprecation handling sits in one place.

Right now the deprecated call to shouldOverrideUrlLoading on the WebViewClient is scattered. JoinedClassesTest fetches the xwalkWebView view in its native-share test and calls Host.client(activity).shouldOverrideUrlLoading twice. DeviceSyncTest does the same inline with a @Suppress("DEPRECATION"). NavigationTest and ScreenTest each keep a private navigate helper that does it. The Host object already exposes client(activity), which reads the webViewClient from the shadow of the WebView. The navigation shortcut belongs next to it, as Host.navigate(activity, url), with the deprecation suppression placed once.

I prefer that to keeping per-class private helpers, because those helpers only differ in shape. NavigationTest also gains the Google and Facebook sign-in tests, which drive navigation the same way. With the shared helper, each test file can drop its own android.webkit.WebView import and WebView local. In JoinedClassesTest that means the WebView import goes and the webView local goes, and both share navigations now call Host.navigate. The first navigation carries the image data URI and the text, and the second carries text only. The assertions stay the same: a chooser whose image comes from the fileprovider content URI, then a text-only send with no stream extra.

ScreenTest still calls Host.client directly for onReceivedError, so client has to stay public. The tests themselves pin the behaviour. Host.navigate must return the same Boolean as shouldOverrideUrlLoading, since several tests use assertTrue on it.